Several test packages each keep their own copy of the helpers that look up which activity the app started: the merchants Ui, the account Screens and the appraisal test. The copies differ slightly in how they skip and match intents. These lookups should live once, in shared test support, so every suite behaves the same and fixes land in one place.

In the merchants tests, Ui.started drains every pending started activity from the Robolectric application shadow and returns the last one whose component class matches, or null. Ui.open relies on it. Screens.nextOf in account and AppraisalTest.nextOf are near-duplicates that wait with TestHost.idleUntil. Account's copy checks for a null component, and the appraisal copy stops at the first match instead of keeping the last. These divergent copies are the problem. I'm moving started and nextOf into TestHost, which every suite already imports, rather than making one package's Ui or Screens public, since those are package-private, per-feature classes.

In this merchants test file, I swap the static import of Ui.started for TestHost.started. Ui.open switches to calling TestHost.started, and Ui drops its RuntimeEnvironment import. The account tests import TestHost.nextOf, and the chat and message tests that used Screens.awaitStart or Screens.started call TestHost instead. Other leftover callers still need a search. Tests should pin down that started returns null when nothing matches, that a non-matching start before the wanted one is skipped, and whether TestHost.nextOf keeps the first or the last match.